The progress screen shows the wrong percentage at one step. When the bar advances to 30, the label beside it still reads "20%", so the text and the bar disagree. The label should match the bar at that step so the displayed progress is consistent.

In this step of the HackingWifi activity, a Runnable sets the long text in animation2, scrolls scrollView to the bottom, and calls progressBar.setProgress(30). It then sets prog to "20%". The label is probably left over from the step before, copied without updating the number. The result is a bar at 30 with a label that says 20.

The fix is to change the label string to "30%" so it matches the setProgress value. I could instead build the label from the progress value so the two can never drift apart. But the other steps probably use the same hardcoded pairs, so keeping that style makes this a small, local change. The other steps still need a look for the same mismatch between setProgress and setText. A check should confirm that after this step runs, prog shows "30%" while the bar is at 30.